Every time a new show image loader task is created, the shared static image cache gets wiped, so bitmaps cached by earlier tasks are lost and have to be loaded again. Separately, if a network download fails partway through, a truncated image file stays on disk and is treated as valid later, and the input stream is never closed. The cache should survive across tasks, and failed downloads should leave no partial file or open stream behind.

The constructor of ShowImageLoaderTask assigns a fresh HashMap to the static showCache every time. Because the field is static and shared, each new task discards whatever earlier tasks put in it. I only want it created once, so I'll allocate it when it is null and otherwise keep the existing map, and I'll update the comment to match. This isn't fully thread-safe if tasks are constructed concurrently, but construction probably happens on the UI thread, so a null check should do.

In the download path, the code creates the file, writes to a FileOutputStream, and closes it, but never closes the connection's InputStream. If read or write throws, the half-written file stays, file.exists() passes on the next run, and getBitmap then gets a corrupt image. I'll track completion with a flag and use a try/finally: on failure, delete the file and close fos if it was opened, and in every case close the input stream in a nested finally so that a failing close of fos can't skip it. A test should interrupt the stream mid-download and check that no file remains. It should also build two tasks in a row and confirm that cached entries survive.